The web-sign test's push helper expects the push to start its screen directly. When the app is not in the foreground, it shows a notification instead, and nothing starts. The test should then open the screen as a user would, by tapping that notification.

Today the helper delivers the message to FcmMessagingService, idles, and reads the application shadow's nextStartedActivity. If that value is present, it goes to the activity through callActivityOnNewIntent. If it is null, the safe-call quietly does nothing. The app probably posts a notification instead of starting an activity when it is in the background, so the test then goes on with no screen open. I want a small open(activity) helper. It takes the started intent when one exists. Otherwise it takes the saved intent behind the contentIntent PendingIntent of the last posted notification, which mimics the tap. Either way it hands the result to the running activity as a new intent, the way Android would.

I am dropping the safe-call on purpose. If neither path yields an intent, the test should fail there, at the open step, rather than later somewhere unclear. The same helper goes into WebEntryTest. ProgramHost gets matching tap logic, and it counts notifications before the push so that it only taps new ones. Here I take the last notification, which assumes this push posted the most recent one.